The runnable that reports a failed IntentSender launch is typed against an opaque ComponentActivity$b, and it calls an unclear method `a`. It should work against the public activity result registry and its named result-dispatch method, so readers can see what it does.

Right now h_2 holds a field typed as ComponentActivity$b plus a request code and a SendIntentException. When it runs, it calls `a(requestCode, 0, intent)` on that registry. The intent carries the INTENT_SENDER_REQUEST action and the exception under the SEND_INTENT_EXCEPTION extra. The value 0 is the result code, which is probably RESULT_CANCELED. The call behaves like ActivityResultRegistry.dispatchResult, but the unclear type and method name hide that. This cleanup matches the wider renaming toward real library types happening in other files.

I plan to retype the field and constructor parameter as androidx.activity.result.ActivityResultRegistry and call dispatchResult with the same arguments. The intent contents and result code stay the same. Whoever constructs h_2 still needs a look, to confirm it passes an ActivityResultRegistry, or a subclass such as the activity's registry. I also need to check that dispatchResult has a compatible signature. A test should pin down four things: running the task delivers the request code, result code 0, the INTENT_SENDER_REQUEST action, and the original exception in the extra.